On the collected-doctor screen, tapping the consult button, the register/submit button, or the favorite toggle before the doctor's profile has loaded can crash the app. Early taps like these should simply be ignored until the profile data is available. The screen should stay stable while loading, especially on slow networks.

Right now ToConsulte, regist_submit_onClick and the favorite branch of the network handler all read docProfileDto without checking it first. ToConsulte calls getIsConsulted on it. The favorite branch calls getFavoriteFlag and getId. regist_submit_onClick builds a SelectExpertDateActivity intent from it. docProfileDto is only set once a loadWhat message has been handled, and the comment in the favorite branch already relies on that. A user can tap before the load finishes, and then they get a NullPointerException.

The fix I want is to do nothing until the profile exists. In the two click methods I'll return early when docProfileDto is null. In the handler I'll turn the bare else into an else-if on docProfileDto being non-null, so the loadWhat path is left as it is. I'll rewrite the comment to say early taps are ignored. I'm not disabling the buttons or queueing the taps, because ignoring them keeps the change small and local. A test should fire each of the three actions before any loadWhat message arrives and check that nothing crashes and no service call or intent happens. After the load, each action should behave as it does now.